The monitor classes for the Java API properties name the AspectJ static join point parameter inconsistently. In this piped-stream monitor, every event method and the fail handler call it `JoinPoint_tmp`. Sibling monitors call it the same or something like `PushbackInputStream_UnreadAheadLimit_aspectjmonitor_0`. These names are unclear and tell a reader nothing about what the parameter holds. I want one plain, descriptive name used across all the monitors. The goal is readable, consistent code for maintainers. The events, their numbering, the state handling, and the violation messages must not change.

In this monitor, each `Prop_1_event_*` method (create, create_oi, create_io, connect1, connect2, read) and `Prop_1_handler_fail` take a `final JoinPoint.StaticPart` whose parameter name is `JoinPoint_tmp`. The event methods set `RVM_lastevent` and return true, and from their bodies they probably never read the parameter. Only the fail handler uses it. It passes it to `ViolationRecorder.getLineOfCode` to build the "has been violated on line ..." message for the CRITICAL log. So the name matters mostly for readability. The suffix `_tmp` suggests a throwaway value, but this value is what locates the violation.

My choice is `staticPart`. It is the natural lowercase form of the type, it is short, and it reads correctly in `getLineOfCode(staticPart)`. I considered `joinPoint` and rejected it, because the type is the static part and not a full `JoinPoint`, and that name would blur the two. I also don't want to keep the long generated-looking names from the PushbackInputStream monitor. The point is one name everywhere, so those should become `staticPart` as well.

This is a pure rename of formal parameters, so callers are unaffected. Java binds arguments by position, so the aspect that calls these methods keeps compiling without edits. Inside each method I have to update every use. In this file that means the `getLineOfCode` call in the fail handler. If I miss one, the compiler reports an unresolved symbol, so that mistake cannot pass silently. I also need to check that no method already has a local or field named `staticPart` that the new name would shadow. I expect none, but I'll confirm per file.

The other files get the same treatment: the PipedOutputStream write monitor, the PasswordAuthentication monitor, the PushbackInputStream monitor, and probably more. While I'm in PasswordAuthentication I'll also clean up two nearby oddities. I'll rename the constructor's `tau_$` to `tau`, which still works through `this.tau = tau`. I'll also drop the redundant `(java.lang.Object)` cast on `Ref_pwd.get()`, since the declared type is already Object. Neither change affects behavior. Comments, event numbering, and message text stay as they are.

No new test logic is needed. The existing tests for these properties should still pass unchanged. The one check worth doing is that a triggered violation, such as a read on an unconnected PipedInputStream, still reports the correct source line in the CRITICAL message. That confirms the renamed parameter still reaches `getLineOfCode` as before.